Quote requests carry along the list of columns the calling screen happens to display, and the request writer can put only part of a bean's fields into a record. This ties the content of quote, watch-list, T-quote and industry requests to whichever screen asked. It can leave a shared or pushed StockInfo without the fields another screen needs. Quotes should simply carry all their fields. A request should hold just the stocks or the request bean, whatever columns are on screen. The existing public request methods should keep their signatures so callers need not change.

Today every list-style request in HqNetProcess starts from fields(fieldIds), which puts an MDBFNew record 0 with HqFields.FIELDS set to HqFields.text(fieldIds). The quote paths then write one QUOTE_REQUEST record per stock. requestRankList, requestTxbjList and requestHybj write their request bean into record 0 beside that FIELDS entry. Even requestStockInfo passes null for the ids, so it still sends a FIELDS entry made from text(null). Underneath, Table.put takes a Collection<Integer> ids and, when given one, writes only those columns plus the code, names and other non-columns.

The trouble is that a screen's column choice leaks into the protocol. A quote is really one object: the StockInfo that a subscription keeps refreshing and pushing. If what we ask for depends on the caller's columns, two screens looking at the same code can probably end up with differently filled beans. A pushed quote could then lack fields that a second screen reads. I want the rule stated in HqFields to be simple: a quote carries all its fields, whichever columns a screen shows. So FIELDS goes away as a request field, and Table.put loses its ids parameter and always writes the whole bean.

I could have kept the partial-write form of put and only stopped sending FIELDS. But no caller then needs it, and leaving it would invite the same coupling back. I also considered removing fieldIds from the public methods. That would force changes in every screen that calls requestQuotes, requestRankList, requestTxbjList or requestHybj. It is cheaper to keep the signatures, let the parameter go unused, and say so in the class comment. The screens still use those ids for their own columns, so they are not meaningless to them.

With FIELDS gone, the rank and hybj requests are nothing more than one bean in record 0. They can go through the existing request(net, subType, pageId, table, bean) helper instead of building records by hand. The two quote entry points differ only in subType (QUOTE versus QUOTES) and pageId. So one private requestQuotes(net, subType, stocks, pageId) writes a record per stock and sends, and requestStockInfo builds its single StockInfo inline. The old quoteRequest, fields and stock helpers become unnecessary. requestTxbjList keeps its own body because it adds TYPE for refresh, and requestZhdcQuote keeps its codes list; both just call the new put.

One edge case: an empty stock list used to produce a body with record 0 holding only FIELDS. Now it produces an empty record set. It needs a look whether any caller sends an empty list and what the server makes of an empty body. Nothing here guards against it, and I am not adding a guard. The fieldIds of null is no longer an issue at all. Other code calling Table.put with four arguments, or referring to HqFields.FIELDS, must be updated. The reply tests call put as well, so they drop the trailing null. The unused Collection import in HqFields goes too.

Tests should pin down that a quote request body holds exactly one record per stock, carrying the QUOTE_REQUEST fields and no field 250. They should also check that requestStockInfo and requestQuotes build the same record shape, sent under QUOTE and QUOTES respectively with the given pageId. The same goes for rank and hybj requests: a single bean record, identical no matter what fieldIds are passed. The existing reply tests, such as the pushed STOCK quote with PUSH = 1, should keep passing with the full-bean put.